The video view does not reliably show frames today. It draws straight onto a surface, and nothing appears while that surface does not exist. Our tests can check only the frame size and the mirror flag, not the picture. I want the view to show the last frame inside its viewport, with black around it and a left-right flip while mirrored. Local preview and a full camera start should both show the right pixels in the right place. The video tests should check this by reading the actual drawn pixels, so that a scaling, centring or mirroring mistake fails a test.

Right now `RtcView` is a `SurfaceView`. It retains each incoming `VideoFrame`, releases the previous one, and records the rotated width and height for `updateViewPort`. `redrawFrame` locks the holder's canvas and gives up when that canvas is null. So a frame that arrives before the surface exists is never drawn, and a test has nothing to look at. `VideoTest` uses a plain `RtcView` at `SCALE_RATIO_ORIGINAL` and asserts only the frame size and the mirror flag, through `assertFrameSize` and `getMirror()`.

The view is becoming an ordinary `View`. It turns each frame into an ARGB bitmap, and `onDraw` paints black and then places the bitmap in the viewport, flipped while mirrored. `redrawFrame` just posts an invalidate. That means a test can call `draw` on a `Canvas` backed by a bitmap of the view's size and read the pixels back. I could instead assert on the viewport rectangle, but that would miss a wrong flip or a missing black border. The pixels are what the user sees, so I test them.

To know which pixel values to expect, the test needs the frame's content. I subclass the view in the test as `LumaView`. It overrides `onFrame`, keeps the frame's `toI420()` buffer, and then calls super. Its `expected(x, y)` turns the luma at that point into grey with the usual limited-range scale, (298·(Y−16)+128)>>8 clamped to 0–255. Luma alone is enough because the test frames' chroma is neutral, as the helper's comment records. Exact equality only holds if the view's own YUV-to-RGB conversion uses the same rounding, so I still need to check that against the view's `toArgb`. `shown()` draws the view into a fresh bitmap. The kept buffer is never released, which is acceptable for a helper that lives only as long as one test.

The view needs a size before the first frame arrives, so I call `view.layout(0, 0, 400, 300)` before `startPreview`. At the original ratio, a 320×180 preview in a 400×300 view is centred at (40, 60). Points (20, 150) and (200, 250) lie left of and below the picture and must be black. Frame (0, 0) must appear at view (40, 60), and frame (300, 170) at (340, 230). At 1:1 with whole-pixel offsets, the bitmap filtering the view's paint asks for should not blend neighbours.

After the mirrored 1280×720 start, the viewport sits at (−440, −210) and is larger than the view. View column x then shows frame column 1279 − (x + 440), and view row y shows frame row y + 210. So view (0, 0) must match frame (839, 210) and view (399, 299) must match frame (440, 509). Checking two opposite corners pins both the offset and the flip direction.

Reading real pixels back under Robolectric probably needs its graphics mode that actually rasterises a `Canvas`. I will look at how the test base is configured. Beyond the test, other code may rely on `RtcView` being a `SurfaceView`, for example by calling `getHolder()` or adding surface callbacks. Those call sites still need a look, because that type no longer applies.